Focus handling is inconsistent across controls. Entry and exit events can fire while a window is still opening, before its init has run. Only the simple input field records itself as the window's previous control when it loses focus. Every control should behave the same way here: events only once the window is open, and the window always knowing which control the focus just left.

Right now `onFocusChangedInHierarchy` in `ButtonBase` runs `EVT_ENTREE`/`EVT_SORTIE` itself when `champ == this`, and otherwise walks up only through `parent`. The simple input field has its own listener that calls `setChampPrecedent` and `appelPCode` directly, with no check on whether the window has opened. So the event logic is duplicated, and previous-control tracking exists only in that one field. I am moving the running of the events into a shared `FocusChangeHandler`, which waits for `getFinOuverture`. `onFocusChangedInHierarchy` then becomes a pure notification that climbs the containers. When `parent` is null it falls back to `getFenetreMere()`, so the notification still reaches the window.

`WDFenetre` overrides the method. On exit of a control other than itself it records `setChampPrecedent`. The `conteneur != this` guard stops a loop if a window were ever its own mother window. Any caller that relied on the base method running events for `champ == this` needs a look, because that path no longer runs them. The repeater gets `notifFinFocus` so row edits are still saved when a field loses focus.

Tests should pin down four things. No entry or exit event fires during init. Events do fire once the window is open. Leaving a nested field updates the window's previous control. Each focus change fires its event exactly once.